The hand-written binding classes for layouts with includes, such as DualIncludeBinding, still use an in-house binding component type and private members of the include bindings. They set a field named `i` on each include to link it to its parent, and they call an opaque `c()` method to run the include's bindings. This ties them to internals, not to the standard AndroidX data binding API. They should build against the stock `androidx.databinding` library and honour its contract as ordinary `ViewDataBinding` subclasses, including its required abstract methods.

Today DualIncludeBinding takes a `binding.support.BindingComponent` in its constructor. It maps the root LinearLayout and the two RelativeContainerBindingBase includes. For each include that is not null, it sets the include's `i` field to this object. When bindings run, it clears `dirtyFlags` under the lock and then calls `c()` on both includes. That depends on the include classes exposing a parent field and an execute method with those unclear names. It does not work against AndroidX's `ViewDataBinding`, where the parent link and child execution are protected helpers on the parent side.

I will switch the constructor parameter to `androidx.databinding.DataBindingComponent`. The parent link will go through `setContainedBinding(include)`, and child execution will go through `executeBindingsOn(include)`. These are the library's own hooks, so I avoid reaching into child fields. I keep the existing null guard around linking. In executeBindings the includes are still called after the flags are cleared. The old calls had no null check there, and I probably also need to check whether `executeBindingsOn` tolerates a missing include. This layout declares no variables and observes no fields, so the abstract `setVariable` and `onFieldChange` become trivial overrides that return false. The same work applies to the sibling bindings that share this pattern, such as ThumbnailDateBinding, MenuListMainBinding and HomeShowIconContentBinding.

The superclass constructor still receives the component, and EmptyBaseBinding probably needs the same parameter type, which I still have to check. A test should inflate the layout and confirm that `executePendingBindings` on the parent runs both includes. It should also confirm that `setVariable` returns false for any id.